The shared UI helper in androidx.constraintlayout.motion.widget is called b_2, and its methods are m, a and b. Nobody can tell from a call site what it does: toast, crop intent or keyboard hiding. Give the class and its methods descriptive names so that call sites such as DisableAccountActivity read clearly.

Right now DisableAccountActivity imports b_2 and, in the disable-account success callback, calls b_2.m(R.string.global_tip_submit_success). Other call sites use b_2.a with a CharSequence cast for string toasts. b_2.a also appears with a Uri, a position and an id to build a crop Intent, and b_2.b hides the soft keyboard. Because a is overloaded across unrelated jobs, the names tell the reader nothing. The cast to CharSequence is probably only there to pick the right overload. I'm renaming the class to CommonUtils and splitting the methods by purpose: showToast covers both the resource-id and text variants, createCropIntent builds the crop Intent, and hideSoftKeyboard hides the keyboard. Once the names differ, the casts can go.

This is a rename, so every caller has to move together. Here that means the import and the single toast call. The feedback, device, scene and add-device screens need the same edit. I still have to grep for any leftover b_2 references. A compile check is the main test. Beyond that, a test should pin down that the submit-success toast still shows the same string resource, and that the rest of onSuccess runs unchanged.